The java.sql type adapters (Date, Time, Timestamp) are built on a homegrown JSON library whose factory is only a numbered placeholder and never selects by type. They should plug into Gson as ordinary type adapter factories so Gson can register and use them.

Right now SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as factory.TypeFactory. The adapters themselves build those factories as new TypeFactory(3), (4) and (5). Those numbers carry no type check and no link to Gson. Since the adapter classes are moving to com.google.gson's TypeAdapter and TypeAdapterFactory, the three holder fields have to switch to TypeAdapterFactory as well. If they don't, assigning the adapters' FACTORY values into them will not compile. In this class that is just the import and the three field types. The static initializer that sets sqlAvailable and the fields probably needs no change, but I still need to check what it assigns.

Each new factory matches on the exact raw type and returns null for anything else, so Gson goes on to other factories. The Timestamp factory hands back a SqlTimestampAdapter that delegates to a java.util.Date adapter taken from the Gson instance. Tests should pin down a few behaviours. Each factory returns an adapter only for its own class. A JSON null reads back as null. Date and Time values round-trip through "MMM d, yyyy" and "hh:mm:ss a". A bad string raises JsonParseException with the path from getPreviousPath.